The order-pay screen is hard to maintain. It depends on single-letter types, keys and helpers whose meaning is unclear, so each field it reads or passes on is hard to check. It also no longer works with the payment screen. That screen expects the order under a different intent key, and it expects the amount to pay as a deposit tied to an order number. As a result, tapping Pay does not give the payment screen what it needs.

Please make this screen use the app's shared, readable order and price models. The display should stay as it is, and paying should work again.

Right now the screen reads an order of type x from its intent under c.orderPay and sets RESULT_OK up front. From that order it fills in the driver avatar, name and star rating (through i.a), plus the order count when it is nonzero. It then fills the trip rows. The line row is hidden when the line name is null, empty or the literal "null". The date shows as "A至B" only when p.a accepts the end date. The price detail container gets one inflated row per item of an ArrayList of y. The Pay button builds a z with eight copied fields, puts it under c.orderPay, and opens CarPayActivity with d.PAY. None of these names says what it is, and p.a in particular hides what the date condition actually tests.

The real break is at the handoff. The payment screen probably reads its order under the carOrderDetail key and treats it as a shared OrderInfo. It pays a new order by deposit, using a deposit amount and a deposit order number. This screen sends a different type under a different key and sets neither deposit field, so the payment screen gets nothing useful. Since the sibling order-detail and car-detail screens are also moving to OrderInfo, PriceRule, IntentKey, RequestCode and the named utilities, I want this screen on the same models. The pay screen then receives the type it already knows.

I could keep a separate slim payment object, as the current z copy suggests. That would mean another class that has to match whatever CarPayActivity reads. Reusing OrderInfo for the outgoing object is simpler. I still copy only the fields the pay screen needs, not the whole order: car type, start and end time, goods detail name, order info ID, order number and start place. The deposit is set to the full total price, and the deposit order number is the order number itself. A fresh OrderInfo should leave the state at its default, which the pay screen probably reads as 0, a new order. I need to confirm that default.

The rest is renaming getters to the model's names: getHeadPicUrl, getPersonName, getStartPlace, getGoodsDetailName, getOrderStartTime, getOrderEndTime, getPersonNum, getOrderNo, and for price rows getGoodsDetailName and getUnitPrice. The star call becomes StarRatingUtils.setStarRating, and the date check becomes StringUtils.isNotEmpty on the end time. I keep the "null"-string line check and the nonzero order-count guard exactly as they are. The detail list cast remains, so getDetailList must really return an ArrayList of PriceRule, or the loop throws.

The customer-service dialog also needs care. MyApplication now probably has a display number, tel, and a dial form, telDigits. The message should show tel, and the ACTION_DIAL URI should use telDigits, since the display form may contain characters that don't belong in a tel: URI. I should check how both fields are defined. CarPayActivity, the callers that open this screen under orderPay, and the other screens that move at the same time must agree on the keys and model fields.

Tests should check the following. The pay intent carries an OrderInfo under carOrderDetail, with deposit equal to the total price and depositOrderNo equal to the order number. The request code is the pay code. The date text is "start至end" only when the end time is non-empty. The line row is gone for null, empty or "null". Detail rows appear in list order with name, unit and unit price. The dial URI uses the digit form of the number.